The transactions adapter extends a base class imported as `T5.e_2` and registers its item delegate with an unreadable call, `this.a.b(...)`. That makes the wiring hard to follow and hard to maintain. It should use the adapter-delegates library's real async-differ adapter and its delegate manager under their readable names, and behave the same way.

Right now BrineDorTransactionsAdapter extends `T5.e_2`, passing in a BrineDorDiffCallback. In its init block it calls `this.a.b(brineDorTransactionsItemDelegate)`. From how the other adapters are being converted, `e_2` is clearly the AsyncListDifferDelegationAdapter from the adapterdelegates4 library, `a` is its delegatesManager, and `b` is addDelegate. The meaning is right, but nobody can read it. I am importing the library class directly and aliasing it to `e_2`. That keeps the class header untouched and the change small. Then the init block calls `delegatesManager.addDelegate`.

MonthPickerAdapter, LoanRecipientAdapter and ItemList are getting the same treatment. ItemList also swaps `b.f` for `differ.submitList`. Whatever still imports from `T5` probably needs the same pass, which I still need to check. The `e_2` alias now means different things in different files; in PhoneModelStateProvider it is dagger's Factory. That is fine, but it could be confusing. A test should confirm that the adapter registers exactly one delegate and still renders submitted BasketTransactionMoveAdapterItem lists through the diff callback.